When a customer builds a custom subscription and picks the "every two weeks" duration, the duration summary carried forward to later screens should begin "Delivered Every two weeks for ". Right now it probably does not, so later steps misstate how often flowers arrive.

The duration picker in the custom subscription flow writes a human-readable summary into ConstantMember.mSelectDuration, and later screens reuse it. For the second option, the one the test treats as every two weeks, that text probably lacks this prefix or has different wording. I need to trace where the duration adapter or fragment builds the string, and fix the wording at that source so every screen that reads the shared value gets it right.

The test checks the value straight after the duration pick, before the first-order, date and time steps run, so no later step can mask the problem. I use startsWith instead of equality because the rest of the sentence depends on other parts of the plan, such as the delivery count. The other duration options should be checked to see whether they share the same wording fault. I also still need to confirm that the landing or details fragments do not overwrite this value.